Two things in the appointment form action misbehave. Refreshing the records list reaches into the records view model for its state through a field name the view model does not expose. And saving a quick-access draft starts the wrong background task. The refresh should update the records view model's real state. The save should run the proper save step with the filtered draft.

In the refresh branch, the action reads `recordsViewModel.uiState` and checks that nothing is loading or refreshing, there is no error, and an animal is selected. It then takes `recordsViewModel.stateFlow` and runs a compare-and-set loop on it. `RecordsViewModel` has no such member; its backing flow is `stateFlowSource`. Its Kotlin properties are also not plain fields to Java callers, so direct field access to `uiState` and `stateFlowSource` only works once they carry `@JvmField`. I'm annotating them, and `loadJob` too, in the view model. I prefer that over switching this code to getters, because the action already uses field access throughout. The refresh conditions stay as they are.

In the quick-access branch, the guard stays the same: a valid filtered draft and `quickAccessState.saving` false. It launches `QuickAccessSaveCoroutine` with kind 4. I'm switching it to `ViewModelTask` with kind 3 and the same arguments. The filtered draft is passed, not the stored one. I still need to confirm that kind 3 of `ViewModelTask` is really the save step.

Tests should cover three things. A refresh with an animal selected and no load or error updates `stateFlowSource`. A refresh is skipped while loading, refreshing or in error. A save is launched only for a valid filtered draft while no save runs, and it receives that filtered draft.